The view binding for the secondary order list item looks up each child view through R.ViewIds instead of R.id. Every other lookup in the project should resolve view IDs the same way, so this class ought to match. The task is to have ItemSecOrderListBinding resolve cust_name, eye_image, order_date, order_no, order_value, tv_items, tv_qty and tv_type through the standard R.id constants. Binding behaviour and error reporting should stay exactly as they are.

ItemSecOrderListBinding.bind runs a labeled missingId block. For each child it sets id to a constant and calls ViewBindings.findChildViewById. If the view is null it breaks out, so id names the view that was not found for the error message. The root is cast to CardView for cvOrderList without a lookup. The constants come from R.ViewIds, while Android's generated resources publish view IDs under R.id. The same R.ViewIds pattern shows up in ItemRetailerwiseOrderBinding, ActivityOrderedListBinding and ActivityCustomerOrderListBinding, and in the findViewById calls in InvoiceViewOrderAdapter. The last of these also looks up cv_order_list and the same eye_image and cust_name IDs. So this is probably a project-wide move to R.id, and those places change together with this one.

I will replace only the qualifier on each constant and keep the identifier names, so cust_name, order_no and the rest map to the same R.id entries. I could alias R.ViewIds to R.id or keep a nested class, but that would preserve a nonstandard path. The lookup order, null checks, the CardView cast and the break-to-error flow all stay untouched, so the failure text still names the first missing view. Once everything is migrated, I need to check that no R.ViewIds references or imports remain, like the one ActivityCustomerOrderListBinding drops. A test should inflate the item layout and bind it successfully. It should also remove one child, such as tv_qty, and check that the exception names that ID.